The websocket manager does not build against the websocket library it uses. It calls methods with short, unclear names such as a(...), b(), c() and p() on the socket. Its listener overrides methods named d, f, a and b. None of these match the library's methods or callbacks. As a result the connect, send and disconnect paths and every listener callback are broken. I want this class, and the runnable that opens the same socket, to use the library's real API, with the same settings and behaviour. Then connecting, pings, text messages and reconnects work again.

Right now connect() builds the socket from ServerConfig.WEB_SOCKET_URL with a 5000 ms timeout. It then calls a(5), a(true), a(listener), b() and later a(3000L). send() guards on p() and sends with a(message), and disconnect() calls c(). The SocketEventListener subclass of WebSocketAdapter overrides d, f, several overloads of a, and b. Because every override carries @Override, any name that doesn't exist in the adapter breaks compilation. The calls fail the same way. These names don't match the library's methods, so the whole class is dead until they are replaced.

The mapping has to come from argument types and surrounding context, since the names themselves are unclear. The int goes to setFrameQueueSize and the boolean to setMissingCloseFrameAllowed. The listener goes to addListener and the long to setPingInterval. The no-argument b() right before setting status to CONNECTING must be connectAsynchronously. The blocking connect() throws WebSocketException, which the existing catch of IOException doesn't handle, and the status flow expects onConnected to arrive later. p() is used as a guard before sending and in the reconnect check, so it is isOpen(). c() in disconnect() is disconnect(). On the frame, i() is compared against 9 with a ping-opcode comment, so it is getOpcode().

For the listener, the signatures decide. The frame override that logs "onPingFrame" is onPingFrame, and the one updating lastPongTime is onPongFrame. The headers overload is onConnected, which sets CONNECT_SUCCESS and replays the last room join. The single-frame overload is onFrame. The WebSocketException overload is onConnectError, which sets CONNECT_FAIL. The four-argument one with closedByServer is onDisconnected. The String overload is onTextMessage, which forwards to notifyListeners(0, text). Each super call must be renamed to match, or it points at nothing.

I'm keeping the logic exactly as is: the call order, setting the ping interval after the async connect, the manuallyClosed check, the duplicate-"go" filter, and the 10000 ms pingRunnable post. I considered dropping the @Override annotations so the file compiles with the old names. That would just leave callbacks that the adapter never invokes, so the listener would silently do nothing. Using the real names with @Override lets the compiler confirm every mapping.

The connect runnable has the same problem and must change with this file. It calls a(...) on the factory where createSocket is meant, and uses ServerConfig.webSocketUrl where this class uses WEB_SOCKET_URL. It also repeats the a/b setup calls. It needs the same renames so both entry points configure the socket identically. Any other caller of socket methods or of SocketEventListener probably needs a look for the same short names.

A test should pin down each mapping through observable behaviour. After connect(), the status is CONNECTING, and delivering onConnected moves it to CONNECT_SUCCESS. onConnectError and onDisconnected both set CONNECT_FAIL, and onDisconnected schedules a reconnect only when manuallyClosed is false. onTextMessage reaches notifyListeners with type 0. onPongFrame updates lastPongTime. An onFrame with opcode 9 posts pingRunnable. send() only sends when isOpen() is true, and it skips a duplicate go message.